When a user signs in on an RF terminal and then switches to directed mode from the menu, the work assignment filters should be asked, just as they are the first time. At present the terminal may remember that the filters were already entered in an earlier session, so a new sign-in can skip the question. The user then works with old or unintended filters, such as a building chosen by someone else. After each sign-in, the first entry into directed mode should ask for the filters again.

In `LoginForm`, just before `LOGIN_WORK_INFO` opens, the code clears the work area and sets `global.directed_mode` to "N". It leaves `DIR_WORK_ASSIGNMENT_FILTERS.form_entry_flg` alone. That flag is "1" once the filters form has been completed, so it probably survives on the terminal after sign-out. The next user's first switch to directed mode then likely treats the filters as already answered. The sign-in reset covers the work area and directed mode, but the filters state is left out.

I'll set `form_entry_flg` back to "0" in that same reset block and extend the comment to say so. Putting it there keeps all the per-session resets in one place, and it runs on every sign-in. I could instead reset the flag on sign-out, or add a check inside the filters form, but I can't count on sign-out always running, for example if the terminal is dropped. The filters form also can't tell a new session from a repeat entry. The filters should still be asked only once per session. After the user completes them, the flag goes back to "1", and later mode changes in the same session should not ask again.

The current I13 test opens `DIR_WORK_ASSIGNMENT_FILTERS` directly, so it never tests this path. I'll rewrite it to run the whole flow from `LOGIN_FORM`. It needs the `ASSIGNMENT-FILTERS-ENABLED` policy on, plus the device, vehicle type, work area, zone, location and building rows. The flow signs in, enters `CHANGE_MODE_DIR`, gives an unknown building first (expecting `ERROR -1403`), then gives `I13B`. The test should check that `[LOOK_WORK]` and `[DIR_WORK_ASSIGNMENT_FILTERS]` are shown, that `bldg_id` in `device_context` is `I13B`, and that the flag ends up "1".